In the prop box list, wearing a new item sometimes leaves the previously worn item of the same kind still marked as worn, so two type-1 (or two type-2) rows show as worn at once. This happens when the previously worn row has not been bound yet, for example when it is scrolled off screen, or when the user switches items twice without scrolling. Wearing an item should always leave exactly one worn row of its type in the data and on screen. Unwearing that item right after wearing it should also work.

Right now, updateFirstWear and updateSecondWear rely on firstWearPos and secondWearPos to find the row to unmark. Those fields are only written in bindPosition, when a worn row is bound. On wear, the method clears the recorded row, then sets the new pos as worn and notifies it, but it never updates the recorded position itself. Several things can go stale as a result. If the worn row has never been bound, the field is -1 and nothing is cleared. If the user wears A and then B before A's rebind reaches bindPosition, the field can still point at an older row. And the unwear branch checks for pos equal to the recorded position, so it can ignore a row that was just worn.

My fix is to stop trusting the cached index when wearing. I will scan dataList and unmark every row of the matching type (getType() == 1 or 2) that isWear() and is not pos, notifying each one, then mark pos. I could also just set the field at the end of the wear branch, but that alone does not fix the case where the field was never set because the worn row was never bound, and it would not clean up data that already has more than one worn row. A scan is linear, but these lists are probably small. I will still assign firstWearPos or secondWearPos = pos after wearing, so the unwear branch, which stays index-based, matches the row just worn. The field comment needs updating too, since the fields now have two writers.

Edge cases. Wearing a pos that is already worn skips it in the scan and just re-marks and notifies it. Rows of the other type are left alone. Tests should check three things: wearing with an unbound, previously worn row of the same type clears it; two wears in a row leave exactly one worn row of that type; and wear followed by unwear on the same pos clears it without any bind in between.